The contacts tab's entries have nowhere shared to get their icon glyphs or their colour. Rows without an item or without an icon fall back to resource id 0, so the separator row can end up with a bogus glyph or colour. Each entry type should get a proper icon-font glyph and a common colour, and the separator should show no glyph.

Right now IconRes holds only drawable ids, such as the meeting room / VMR picture. ContactAdapter passes data?.iconRes ?: 0 to setText on the YLIconFontView and data?.colorRes ?: 0 to ColorCompat.getColor. A missing item or a missing icon therefore feeds resource id 0 into both calls. I want one place that names each contact-tab glyph string: tablet, personal, company, external, meeting room, service and enterprise meeting room. The same place should name the shared icon colour, so the model, the view model and the adapter all use it instead of scattering R.string references.

I'm putting these ids in IconRes as plain int constants next to f, rather than making a new holder class. ContactItem then defaults colorRes to IconRes.iconColor, and the adapter uses that same default when it has no item. The adapter must not call setText(0): when icon is 0 it clears the text, which covers the type-0 separator. The R.string.contact_icon_* entries and R.color.contact_icon_color still need to be defined. A test should check that a separator shows an empty glyph, that a row with no item still gets the default colour, and that type-2 rows show their count in parentheses.